The view binder classes for the adapter row holders, such as the tab list, child list, calendar and year holders, are written against a small home-grown view-finder and binder-factory layer in view.util. Everything else about binding already goes through Butter Knife, and these classes even return Butter Knife's Unbinder. These binders should instead plug straight into Butter Knife's own binder and finder contract, with a typed target. That keeps one binding mechanism in the project and means the holders no longer rely on the separate view.util layer.

Right now the tab list holder's binder implements ViewBinderFactory. Its bind method takes a ViewFinder and an untyped Object target, then casts that target to Adapter_TaskHomeListTabList.MyViewHolder before building TabListHolderUnbinder. The unbinder's constructor uses ViewFinder.findRequiredView to look up date_title and imageMoreDetail, store them on the holder, and check that r_main exists. It already returns butterknife.Unbinder. So the class straddles two APIs: Butter Knife for the result, our own view.util types for the lookup.

I'll make the class implement Butter Knife's internal ViewBinder<T> and take its Finder, with bind typed as T so the holder type is carried by the generic parameter. The cast to MyViewHolder can stay, since it's harmless. Butter Knife's typed lookup is findRequiredViewAsType, so each required lookup switches to that with the same ids, descriptions and classes. The r_main lookup stays unstored; it only checks the view is there. I considered leaving a small adapter in view.util that delegates to Butter Knife. I'd rather not, because it keeps the parallel layer alive for no gain.

The sibling binders need the same treatment: child list, calendar and year. Their optional lookups, like spanableView and view_year_selected, still go through findOptionalView, and that call has to keep working against the new Finder. Whatever code looks up these binders by their $$ViewBinder name and calls bind also needs a look. A test should inflate each row layout and confirm the required fields are non-null. It should also confirm that a layout missing a required view, such as r_main, still fails to bind.